Recorded usage sessions (a start and end time plus the track, scene, volume and similar details) need to behave as plain values. Two sessions with the same fields should be equal, hash the same and print readably. Otherwise deduplication, storage in sets or maps, and log output for usage history become unreliable. This behaviour also needs to stay covered by tests.

The plain-pieces test class already checks value semantics for ServerState: equal construction, matching hashCode, and inequality when one field differs. The session record is another plain holder and deserves the same guarantee. Its printed form starts "UsageSession(startTime=…, endTime=…", which suggests a Kotlin data class. That gives field-wise equals, hashCode and toString for free, and a plain JVM unit test is enough to pin them. I follow the ServerState pattern rather than writing a Robolectric test, because nothing Android-specific is involved. The audio routing checks that come with this work go in the Robolectric widget test class instead.

The test builds two sessions from identical arguments, including a non-ASCII label, and asserts they are equal with equal hash codes. It then changes only the end time and asserts inequality, so a single differing field is enough to break equality. Finally it checks that toString begins with the start and end times in declaration order. That catches reordering of the leading fields or a switch away from data-class formatting. I deliberately check only the prefix of the string so that later fields can grow without breaking the test.